The saved-card automatic top-up screen (RechargeAutomaticCreditCardActivity) can't be trusted today. Nothing checks that subscribing there stores a card-paid top-up with the right amount, day of the month and chosen card. Nothing checks either that the new top-up can then be ended from the automatic top-ups list without touching the subscription already there. We want that whole journey to work and to stay working, because a wrong day, amount or card, or ending the wrong subscription, would charge a customer's card in ways they never asked for.

The existing RechargeAutomaticTest only covers ending an automatic top-up from the list. The card screen has its own flow. The user picks one of the saved cards, enters the receiving number, an amount and the last four digits of the JMBG, then picks a day with the day picker, accepts the terms and privacy checkboxes, submits, and confirms in a dialog. The screen also leans on a few helpers: reading the picker's chosen day as a property, the user's email from the service config, showing a list of error texts, enabling a view, an info bottom sheet, and highlighting part of a label such as the amount's limits. Those helpers probably have to exist before the screen compiles and runs under Robolectric, so I'm adding them alongside. The day helper returns 1–28, or -1 when nothing is chosen.

I want the test to drive the real UI rather than call the fake server directly, because the risk sits in how the screen turns widgets into a request. After logging in as "marko", I wait for the two cards to load and check the second one. I press the picker's right arrow five times and expect day 5. Once the activity finishes, the last stored top-up should read AUTOMATIC_BY_CARD, 1000, 5 and card "C-2". Comparing those four fields as one list gives a single readable failure.

Next the test opens RechargeAutomaticBase for the same number, waits for two rows, deactivates the second row and confirms. It has to be the second row, because the fixture already holds a subscription. The check that pins this is that exactly one top-up remains and its subscriptionId is still "AR-0". That proves the card top-up is ended by its own subscription id. Ending by position or by phone number would leave the wrong one or remove both.

Edge cases I'm watching: everything loads asynchronously, so the card list, the finish, the rows and the ending each wait with await instead of assuming order. Both confirmation dialogs are reached through ShadowDialog's latest dialog. If the picker never advanced, the day would probably come through as -1 and the assertion on 5 would catch it.